The video overlay view can only show its one centered note, and callers cannot tell it what to display. A video screen needs it to show two cases: a video that fails to play (message and icon) and a video restricted for the viewer (title, text, optional reason). The screen also needs to set a minimum height for the overlay.

Today VideoOverlayView is a FrameLayout that adds a single AppCompatTextView, note, centered in itself, and offers nothing else for callers to drive it. The fragment that hosts the player is being reworked onto a new bottom sheet and new imports. It probably needs to put either an error or a restriction message over the player and to keep the overlay from collapsing. I'd rather give the view one typed entry point than expose note and let each caller set text and drawables by hand. So I plan a sealed Model with two cases, Failure (text, a @DrawableRes icon, showRetry) and Restricted (title, text, nullable reason), and a bind that switches on it.

For Failure, note gets the text and the icon as its top compound drawable. For Restricted, I join title, text and reason with newlines, use listOfNotNull so a null reason leaves no empty line, and clear the drawables so an earlier failure icon does not stick. showRetry is carried in the model but bind does not use it yet. That needs a look where the retry control lives. setMinHeight just sets minimumHeight. A test should pin the joined text with and without a reason, and check that the drawables are cleared after a Failure is followed by a Restricted.